The friend management screen and its two group adapters identify each server request and its reply with bare numbers (49, 50, 51, 80, 81, 82, 83). The same number has to match between the place a request is sent and the handler case that reads the reply, often across files, and the comments refer to replies by these numbers too. This is hard to read and easy to break: a mistyped or reused number silently sends a reply to the wrong branch. I want these codes to have meaningful shared names, used consistently by the screen, both adapters, the handler and the comments.

Today FriendManageActivity sends its requests through HttpUtil.friendList and HttpUtil.addFriend, each with a trailing integer code. The reply comes back through the shared ParserUtil instance to whatever handler was last set, and FriendManageHandler switches on msg.what. Code 49 loads the friend list, 51 loads the group names for the move spinners, 50 adds a group, 82 deletes friends and 83 moves them. FrdMngCustomerAdapter and FrdMngPeerfrdAdapter also send 80 (delete group) and 81 (rename group), and those replies land in the activity's handler. So one numeric protocol is spread over three files with nothing tying the sender to the receiver except repeating the same literal.

The problem is that nothing ties the literals together. If someone edits 81 in one adapter but not in the handler, the rename reply falls through the switch unhandled, and the compiler says nothing. The comments make it worse because they speak of "reply 49" or "case 83", so renumbering one code would also leave misleading comments. Because the ParserUtil handler is shared across screens, these numbers probably also have to stay clear of codes that other screens use, and that is much easier to check when they live next to each other.

I will put one named constant per code in Constance, which the screen already uses for STR_USERID, SHOWTIME and SERVER_RESMSG_SUCCESS. The names will follow a FRDMNG_ prefix with a _WHAT suffix: FRDLIST, GRPLIST, ADDGRP, DELGRP, MOTIFYGRPNAME, DELFRD and MOVEGRP. A private enum or local constants in the activity would not work well. The adapters need the delete and rename codes too, and msg.what is a plain int compared in a switch, so the values must be compile-time int constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Keeping the current numeric values is the least risky choice, and I still need to check Constance and the other handlers for any clash before settling on them.

Every call site has to change together. That covers init, onResume's reload when isFresh is "2", the delete-friend dialog, the move button, addFrdGrp, and every reload inside the handler cases: after adding a group, moving, deleting a group, renaming and deleting friends. The rename reload passes null rather than "" as its second argument. I will keep that as it is, since this change is only about naming. In the adapters, the group-delete calls and the four rename calls (two in the customer adapter's dialog and editor paths, two in the peer adapter's editor actions) must switch to the same constants the handler's cases use.

The comments need rewording along the way. "Reply 49" becomes "the friend-list reply", "case 83" becomes "the move reply", "reply 51" becomes "the group-name reply", and the adapters' notes on 80 and 81 should describe delete and rename by meaning. The notes about editIvCount parity and setData timing stay accurate; they just point to the replies by role now.

Behaviour should not change. A check should confirm that each constant is distinct from the others, and distinct from the codes other screens route through ParserUtil. It should also confirm that each request type still reaches its own handler branch. Manually, I would exercise every path: open the screen, add, rename and delete a group, move friends, delete friends. In each case the right toast should appear and the list should reload, and the loading dialog should still be dismissed by the friend-list reply.